The run-app harness can show the start screen and an account/password login, but it cannot exercise the new WeChat login. I want a way to run it with a WeChat code, passed as -Dwxcode. It should tap 微信登录, have WeChat answer with that code, and capture the resulting screen. That screen is probably the bind form. If an account is also given, the bind should complete, and WeChat should then answer again so the straight-in login of a bound user can be seen and screenshotted.

Today RunApp.run launches the app and shows the "1-start" screen. If -Daccount is set, it types the account and password, taps 登录 and shows "2-after-login". The app now has a WeChat button, tv_btn_wx_login. In the test host WeChat is not installed, so the tap only toasts and nothing comes back on its own. AppTestBase now has weChatAnswers(code), which delivers a SendAuth.Resp to WXEntryActivity the way the opensdk channel would and returns the settled next screen. The sensible move is to reuse that helper here instead of building intents again in RunApp.

I read a new wxcode system property, empty by default, so existing runs are unchanged. When it is set, I click tv_btn_wx_login on top(), then show weChatAnswers(wxcode) as "1-wechat". That screen should be LoginBindActivity when the code belongs to an unbound WeChat user. The existing account step then types into the bind form rather than the login form, which is what the reworded doc comment says. After that login I replay the same code as "3-wechat-again" to show a bound user going straight to the main screen. StartLoginTest pins down the behaviour itself: the bind, the wrong password, and a new token on the second WeChat login. RunApp is only for viewing. I update the Run line in the doc comment to list -Dwxcode.